The assign-app detail screen has several rough edges around missing data. If a user types an employee number and then clears the field, a mandatory employee number is treated as filled in, so the form passes validation with a blank value. The screen can also crash when the profile or role used to build a hint cannot be found. It can crash when the app's configured default role is not among the loaded roles, and when a role covering all departments is chosen but there is no departments section on screen. Blank mandatory values should be rejected. Missing data should produce a readable message, not a crash.

The employee number is written into the request on every text change as s.toString(). Once the user has typed into the field, clearing it leaves an empty string in the request, not null. validateFields checks mandatory employee numbers under two keys, the one commented as checking the employee number and "employee_number". Both checks only compare request.getEmployeeNumber() to null. An emptied field therefore counts as present, and the mandatory error never shows. The existing comment on the text watcher even says so.

I'll change both conditions to treat null and empty the same way. The file already uses Util.checkNull, which I take to map null to an empty string. Comparing its result with "" covers both cases without altering what the watcher stores. I could store null on empty input in the watcher instead. But any other code that reads getEmployeeNumber would then see a different value, while fixing it at validation time keeps the data flow as it is. Whitespace-only input still passes. That stays out of scope here. I'll update the watcher comment so it no longer describes the bug.

The hint text for the profile and role dropdowns formats android_zo_service_admin_role_hint with profileEntry.getValue() and roleEntry.getValue(). Both entries probably come from a lookup that can miss, and then the call throws a null pointer exception. When an entry is null, I'll show the existing "no profile found" and "no roles found" strings instead. That keeps the hint visible and informative, where skipping it would show nothing.

The fixed default role path calls Util.getRoleById with the configured default role id and uses the result straight away. If the configuration names a role that is not in appRoles, it crashes. When it is null, I'll set the dropdown text to the no-roles message and return early. That means request.setRoleId is not called and the dropdown is not locked. That seems reasonable, since there is nothing valid to lock to. Any later validation should then flag the missing role, though I should confirm that path checks for it.

In the all-departments branch, departmentsView is dereferenced without a check. The comment says the list only comes back for non-custom apps with multi-department support, so departmentsView is probably null in other setups. I'll wrap that block in a null check so the message is simply skipped when there is no view to show it in.

Tests should cover four things. Validation must fail with the employee-id mandatory error when the employee number is null, and also when it is empty, under both keys. A non-empty value must still pass. A missing profile or role entry must show the fallback hint string. A default role id absent from the loaded roles must show the no-roles text and leave the role id unset. And choosing an all-departments role with no departments view must not throw.